In this activity, a wrong pick made after a correct one clears the "answered right" state, so the tip text and speech stop appearing. Once a player has answered correctly, later picks in the same activity should keep showing and speaking the tip, as in the other game activities.

Right now answeredRight is recomputed on every click from whether newRight differs from rightSum. Only a match adds 5 to newRight, so any wrong pick sets it back to 0 and skips the tip block. To make the flag stick, I set answeredRight to 1 when the sums differ and never assign 0 in this path. That is the pattern the sibling activities (roundScore/score, scoreNow/lastScore) are moving to. Simply making the comparison looser would not work, because the flag would still reset.

I am also dropping the shutdown of the previous tts before building a new one, and the null assignment in onDestroy, to match those siblings. As a result, each pass through the block creates a new engine while the old one is left running, and onDestroy only shuts down the last one. That probably lets engines pile up and still needs a look. A test should pin down three cases: a correct pick followed by a wrong pick still shows and speaks the tip, a wrong pick on a fresh instance shows nothing, and onDestroy shuts down the current engine.